Call sites across the app still cast the results of the form view's lookups: adapter lookups, the value-text map entries, and `findViewById`. The casts are redundant clutter that hides the real intent. They should go, so the code reads cleanly and relies on the compiler's type inference instead of manual casts.

In this activity's search handler, the `IllegalInfo` fields `driverName`, `driverPhone` and `vehicleNo` are filled from `dFormView.getValueTextMap()`. Each `get` result is cast to `(String)`. The same pattern shows up elsewhere: `getAdapter(SomeAdapter.class)` results are cast to the adapter type, and `findViewById` is cast to `DFormView`. Those casts only make sense if the APIs return raw or `Object` types. Dropping them probably relies on the form library's signatures being generic. For example, `getAdapter` would take a `Class<T>` and return `T`, and the value-text map would be typed with `String` values. That needs confirming before the casts go, or the code won't compile.

Behaviour should not change. A wrong key still yields null, and an adapter mismatch still fails at the call site, at a cast the compiler inserts instead of an explicit one. The keys must still match `form_illegal_search_edit.json`, and `from` stays 1. Every similar call site gets the same cleanup. A compile check matters most. A quick search test should confirm the three values still reach `IllegalInfo` intact.